In hub (cloud) mode, a status query started from any device screen other than the blind screen crashes with a ClassCastException. The status query assumes the running screen is a blind screen. Any device screen should be able to query hub status and show success or failure. Blind screens should keep their current behaviour.

Right now DeviceScreenActivity casts itself to BlindActivity before it calls CloudModeApi.queryStatus. The comment there even notes that any other subclass throws at that point. The cast exists because queryStatus, showSuccess and showFailure take a BlindActivity. Besides handing it to DeviceDialogs, they need two things from it: progressView(), which returns waitingscreenLayout, and hideUpProgress(). BlindActivity defines both today. So the dependency on the concrete subclass is really a dependency on those two methods and on the type DeviceDialogs accepts.

I'll widen the parameter type in CloudModeApi to DeviceScreenActivity. I'll move progressView() into the base class as an open function that returns waitingscreenLayout. I'll add an open hideUpProgress() there that does nothing by default. BlindActivity then drops its own progressView and keeps its hideUpProgress. It will need to be an override, so its Java declaration probably wants a look. The cast goes away.

I'm doing this rather than checking the type with instanceof at the call site, because that would silently skip the query on other screens. DeviceDialogs already takes the activity, so it should accept the base type, but I should confirm that.

A test should check two things. First, queryStatus runs from a non-blind subclass without throwing and hides the waiting screen. Second, on a blind screen it still resets upButtonProgress as before.